Callers of ChooseRuleOrCategoryDialog pick its mode with bare integers (1 for rules, 2 for categories), and one caller checks the dialog result against a literal 0. This is hard to read and easy to get wrong. Each call should say plainly which mode it wants.

In CategegoryPropertiesComposite, handleSelectParentCategory builds a ChooseRuleOrCategoryDialog with a trailing literal 2, which means "choose a category". Nothing at the call site says so. The meaning only shows through the filters added after it, such as NoRulesViewFilter. The same literal 2 appears in EditRuleParentCategoryComposite. CreatePreconditionComposite and RuleAdditionalDetailsComposite pass 1 for rule selection. I'll give the dialog named constants, TYPE_RULE and TYPE_CATEGORY, with the same values. Every caller then uses them, so behaviour stays identical and the mode is readable where the dialog is opened. A new constructor or an enum would also work, but it would widen the change beyond a readability fix.

While doing this I'll also swap the `rc == 0` check in RuleAdditionalDetailsComposite for Window.OK, which needs an import. The constants must keep the values 1 and 2, or the dialog's internal branching will change. A quick check that each chooser still shows only rules or only categories is enough.